When a vote on a match poll fails to reach the server, the vote callback now receives null. The poll view then crashes when it tries to mark that null as voted. A failed vote should simply not be broadcast. A successful vote should still be reported for the match it was cast on, even if the row has since been recycled to show another poll.

Right now the poll view's vote callback calls data.setVoted(true) with no check. It then posts a VotesEvent using Integer.valueOf(pollVM.getMatchId()), read at the moment the response arrives. PredictionAPIManager's onFailure is starting to call callback.voted(null) so that callers hear back when a vote cannot reach the server. With that, the current callback would throw on the null. The fix is to return early when data is null, so nothing is marked or broadcast. I don't try to roll back the local pollVM.increment, because the request is just to stay quiet on failure.

Reading pollVM inside the callback has a second problem. The row is a recycled view holder, so by the time the reply comes back pollVM may hold a different match. I capture matchId before making the call and use that captured value in the event. Integer.valueOf still throws on a non-numeric id, and I keep that behaviour. A test should pin down that a vote with the server down calls back with null.